Images whose URL is a local file path, or any URL that does not begin with "http", fail to load in Weex image views. The adapter wrongly treats them as inline Base64 data. Local and other non-inline URLs should load normally, and only real "data:" URLs should be decoded.

In `setImage`, anything starting with "http" goes to Glide, with `.gif` URLs loaded through `asGif()`. Everything else falls through to the Base64 branch, which scans for the first comma and decodes what follows. A file path or other scheme has no comma-separated Base64 payload, so it gets misdecoded and nothing sensible reaches the ImageView. The root problem is that the check asks "is this remote?" when the real question is "is this inline data?". I'll invert the test so that only URLs starting with "data:" reach the decoder, and everything else goes to Glide, which already handles paths and several schemes.

I keep the existing `startsWith` with case-sensitive matching to stay consistent with the current check. The decoder comment needs updating to say it handles inline data. A test should check three things: a local path and an "http" URL both go to Glide, a local ".gif" goes through `asGif()`, and a "data:" URL still decodes the payload after the comma.